When no device answers on the RS485 bus, a request sent with a reply timeout never comes back: the caller hangs instead of getting "no reply" once the time is up. A silent bus must give up at the requested timeout so polling code can move on.

The constructor disables both the receive threshold and the receive timeout on the serial port. The comment says readByte treats -1 from read as "no byte yet" and keeps polling. With the timeout disabled, though, read probably never returns -1 on a quiet line. It just blocks inside the native read, so readByte's loop never gets to check its deadline, and sendAndReceive never returns null. I'll turn the receive timeout on with the existing inter-byte timeout value. Then each read returns -1 after that short wait, and the polling loop gets control back often enough to honour the caller's timeout. A thread that interrupts the read would be heavier and less clean to stop. enableReceiveTimeout can throw UnsupportedCommOperationException, so I catch it and wrap it in a RuntimeException, the same way IOException is handled. I'll also correct the comment.

The test needs a port that really has no device on it. I'll use a socat pseudo-terminal pair and register one end through gnu.io.rxtx.SerialPorts. Sending BroadcastAddressCommand with a 300 ms timeout should return null well inside a 10-second JUnit timeout. If socat is missing, the test should be skipped, not failed.